In My Favourites, scrolling to the end reloads the whole list. After that reload, tapping a coupon can open a different coupon from the one shown in that row, for example when another coupon was collected meanwhile. Each row should open the coupon it displays. The invite-record screen reloads the same way and should keep the items it holds in line with what it shows.

In MyCollectFragment, reaching the last item with the scroll idle sets the footer to status 1, clears mSingleRecyclerAdapter and calls refreshData. refreshData fetches the full collection, not a next page. Clearing the adapter stops rows from appearing twice, but mCollectCouponList is left alone. The new result is therefore probably appended after the old entries. The click handler most likely reads the coupon from that field list by position, so after a reload a position can resolve to a stale entry while the adapter shows the fresh one. Clearing mCollectCouponList next to the adapter, before refreshData, keeps the two the same length and order. Deduplicating on merge would be more complicated and would still drift if a coupon were removed elsewhere. MyInviteRecordFragment has the same problem. addInvitePeople with true replaces the shown items, but mInvitedPeopleList is only ever added to, so I'll clear it in onComplete before addAll and correct the comments that still say results are appended.

The test should log into the demo account, collect one coupon and open the favourites screen. It then collects a second coupon elsewhere and sends a touch drag to the RecyclerView to trigger the reload at the end. Finally it clicks the row at position 1 and checks that the started activity's coupon_good_id is the coupon shown there. That is 5001 if the server lists it second, which I should confirm.